The analytics tests each carry their own private copy of the same test app identity: the same app key, app id 1113, version "1.0", channel "test" and so on. AnalyticsFacadeTest and NetworkLoggerTest both define one. If either copy drifts, the tests quietly run against different identities, and any new analytics test would have to copy it again. I want one shared identity that every analytics test starts AppInfo with.

At the moment AnalyticsFacadeTest has a private inner class, TestIdentity, that implements both AppContext and AppConfig. It returns fixed values: "test-app-key", app id "1113", version "1.0", manifest version 100, api version 217, channel "test", aid 1113, version name "1.0" and a null uuid. Its getContext returns the test's own context field, which it can reach only because it is an inner class. NetworkLoggerTest has the same thing under the name Identity. The test passes two instances to AppInfo.init, one as the context and one as the config.

I'll move this into a top-level TestIdentity class in the com.ss.android.framework.analytics package, next to the tests. Since it is no longer an inner class, it can't read the test's context field. So it takes the Context in its constructor and keeps it in a field. I prefer this to a static helper or a shared base class, because a base class would tie unrelated tests together through inheritance for nothing more than a value object. Both tests then call new TestIdentity(context) twice and drop their AppConfig and AppContext imports. The Context import in AnalyticsFacadeTest probably stays, since the test still uses a context.

The returned values have to stay exactly as they are. Tests such as the NetworkLogger report checks may depend on them, so I shouldn't touch them. The existing tests are enough to cover this: the device-id hold-back test and the logger report tests must pass unchanged with the shared identity.